Deleting one of my videos from the list removes its row whenever the server answers, even if the reply says the delete failed. The list then drops a video that still exists. The row should disappear only when the server confirms the delete succeeded.

Right now the delete callback's onSuccess in VideoAdapter calls videoBeanList.remove(position) for any reply that reaches it. It never looks at the body. onSuccess probably means only that the request went through, while the server reports the real outcome in a JSON envelope with a success flag. A refused delete therefore still removes the row locally. The same pattern sits in FollowAdapter's unfollow and in the other VideoAdapter, so I'm fixing all three the same way.

The check belongs in each callback: parse the body with Bean.fromJson(s, Object.class) and return early unless success is true. Checking the raw string for a substring would be fragile. Moving the check into HttpUtils would change the behaviour of every caller, including ones that read the body themselves. It still needs a look what fromJson does with a malformed or empty body, whether it throws or returns null.

A test should pin two cases. A reply with success false leaves the list size and contents unchanged. A reply with success true removes exactly the tapped item.